DebugServerTask does not compile. Its user-info branch calls three static a(...) overloads on the reporter class r directly, and javac rejects these because they are package-private to Bugly's package while this task lives outside it. The build should succeed, and the branch should behave exactly as it does today.

When the task runs in the user-info case, it casts payload to UserInfoBean and host to r. It returns early if r.a(reporter) is false. Otherwise, when the bean is non-null, it calls r.a(userInfo), logs "[UserInfo] Record user info.", and calls r.a(reporter, userInfo, false). If flag is set, it then calls reporter.b(). The three static calls are package-private, so this class cannot reach them. Moving the class into that package, or adding a public bridge there, would mean changing files in the library. I would rather keep the fix local. So I add a small private helper that looks up the declared method "a" by exact parameter types, calls setAccessible, and invokes it.

The parameter types must match each overload exactly, and the boolean overload needs boolean.class, not Boolean.class. The first call's result gets cast to Boolean and unboxed, so a null or non-boolean return would throw. A reflective failure is wrapped in IllegalStateException. That differs from a compile-time link error, and the surrounding try block probably catches it, so this still needs a check. Exceptions thrown inside the target method come back wrapped in InvocationTargetException, which is also a ReflectiveOperationException. A test should pin down that the early return happens when the check is false, and that both record calls happen when a bean is present.